The subtitle/caption sync worker no longer fits the reworked cloud-sync database, the text updater and the preferences/config layer. It still uses the old getter methods, the old per-type "to sync" queries, the old progress state enum and the old download-tracker path, so the language-caption, highlight and note sync paths cannot run. I want the worker moved onto the current APIs, with the same behaviour: caption, highlight and note data is still handed to the updater, progress is still reported as a language-caption download, and the state still ends idle after a finish.

Right now the worker gets everything through getter methods on cloudSyncDb: getDeviceStore(), getSyncRepository() and getSyncCursor(). Each of the three doWork branches calls startSyncListener() first, because that call assigns updater and a null updater silently skips the sync. It then queries the device store (getLanguageMetadata, highlightsToSync or notesToSync for the language), logs the result and passes it to updater?.sync. In the listener, progress goes to TableApp.userPrefs.downloadTracker.stateHolder as DownloadState2.InProgress tagged StateType.ST_LANGUAGE_CAPTION. onComplete sets Finished and then Idle.

The surrounding code has moved on. The database now exposes deviceStore, syncStatus and syncCursor as properties. The updater takes ids through updateTexts instead of a generic sync. The progress enum is ProgressType in org.torvitia.table.app.config. The state holder is now reached through TableApp.config.getPreferences().upgradeState, and its terminal state is called Completed rather than Finished. This is the same kind of rename that is going on in the related auth, USB and dialog code. The worker just has to follow it, and I see no reason to add a compatibility shim that keeps the old names alive. The work is mostly mechanical, but I need to keep the order intact: startSyncListener() before the query, and Completed before Idle, so observers see the finish and the holder still ends idle.

The highlight and note branches change what they query, not only how they call it. highlightsToSync becomes getVerseIds and notesToSync becomes getChapterIds, and each list goes straight into updateTexts. I'm assuming these return the id type updateTexts expects. If they don't, the compiler will tell me. It is still worth checking that "verse ids" and "chapter ids" really are the sets that need re-texting for highlights and notes, and not all ids for the language. Otherwise the sync would probably do more work than before.

The language branch is less clean. getLanguageMetadata returns something that is not a plain list of Int, so I narrow it with filterIsInstance<Int>() before calling updateTexts. That drops any element that isn't an Int without any warning. The log line just before it still prints p13nsToSync.size and the contents of the unfiltered list, so the logged count may not match what the updater receives. I should check what getLanguageMetadata actually contains. If it is mostly non-Int, this branch may hand over an empty list, and that needs a proper mapping rather than a filter.

The updater itself is built from cloudSyncDb.syncStatus, the title lookup, syncCursor, product names and the text lookup, in the same constructor order as before. I'll pass the new property values in the same positions and trust the constructor's types to catch any mismatch. Other callers that still read the old downloadTracker path or expect Finished probably also need a look, because anything still waiting for Finished would never fire.

Tests should pin down five things. For each of the three branches, updateTexts is called with the expected ids after startSyncListener() has set the updater. The language branch passes only the Int entries. Progress callbacks set InProgress with the current progress and ProgressType.ST_LANGUAGE_CAPTION on upgradeState. onComplete leaves upgradeState at Idle after emitting Completed, in that order. And doWork returns success in every branch.